The cloud storage backends (local, Google Drive, OneDrive, Box) identify each cloud with bare numbers (0, 1, 2, 3) when storing folder IDs, removing a cloud or tagging items. Parameter names are also vague or misleading, such as tv1/tv2/tv3, tmp, holder, folderP, and a OneDrive upload argument called clientID. This makes it easy to pass the wrong cloud number and hard to read the code. Each cloud's identifier should have one named, shared definition, and these parameters should say what they hold. Runtime behaviour must stay exactly the same.

Today the OneDrive backend writes its work folder ID with `db.updateCloudFolderID(2, ...)` in two places. One is when `findWorkFolder` matches a folder by name while walking `folderList`. The other is when folder creation returns a non-null `Item`. The other backends do the same with their own numbers: Google Drive uses 1, Box uses 3 (both for a created folder and for the ID recovered from a 409 conflict), and the local store uses 0 for `updateCloudFolderID`, `removeCloud`, `Item.setCloud` and the `CloudInfo` constructor. Nothing ties these numbers together, so a wrong literal would quietly write one cloud's folder ID into another cloud's row.

The fix I want is a set of named identifiers in a shared utilities place, `Constants.CLOUD_ID_LOCAL`, `CLOUD_ID_GOOGLE_DRIVE`, `CLOUD_ID_ONE_DRIVE` and `CLOUD_ID_BOX_COM`, imported by each backend. They must hold exactly 0, 1, 2 and 3, because the database rows are keyed by those values. If any value drifts, existing users' stored folder IDs and sizes stop matching. I prefer plain int constants over an enum because `updateCloudFolderID`, `removeCloud`, `setCloud` and the `CloudInfo` constructor all take ints. An enum would force changes across the database layer and model classes for a change that is meant to leave behaviour alone.

The OneDrive `getUserCloudInfo` still calls `db.updateCloudSize(2, ...)` with a bare number. I'm keeping this pass to the folder-ID calls in this class. That size call probably deserves the same treatment and is worth a follow-up look.

Alongside the constants I'm renaming parameters so they describe their contents. In both OneDrive and Google Drive, `getUserCloudInfo` takes three `TextView`s called tv1, tv2 and tv3, which receive the user name, the email and the space string. They become `userNameView`, `userEmailView` and `userSpaceView`. The null checks and the `post(...)` per view stay as they are, so a null view is still skipped and each update still goes to its own view.

In OneDrive, `uploadFile` and the recursive `uploadSingleFile` carry a `String` called clientID. The name suggests an OAuth client, but the argument is the cloud-side location passed through `ICloudStorage.uploadFile`, so I'm renaming it `cloudInternalPath`. The upload URL is built from `ONE_DRIVE_ME_URL`, the `root_folder` string and the block name, so the rename changes nothing there. The timeout retry passes the renamed parameter back into `uploadSingleFile` unchanged. Box gets the same kind of cleanup: holder becomes `blockContainer` to match the `BlockContainer` type and the OneDrive signature, and tmp in `getHeaderToken` becomes token. In Local, folderP becomes `localFile` in `downloadFile` and `downloadSharedFile`. The comment there already says the argument is the target file, not a directory.

Because these are pure renames and literal-to-constant swaps, the main risk is a constant with the wrong value or a rename that misses a use. The compiler catches the second, so a test should pin down the first. It should assert that the four constants equal 0, 1, 2 and 3. Ideally it should also check, against a fake database, that OneDrive's folder lookup and creation both store the ID under cloud 2 and that Box's 409 path stores the parsed conflict ID under cloud 3. A small check that `getUserCloudInfo` still sets name, email and space on the right views, and tolerates null views, would cover the renames.